The presenter for changing the signed-in customer's name and phone number is written against reactive and logging calls with single-letter names such as `.b(...)`, `.a(...)`, `l_2`, `b_2` and `l.a.a_2.a(e)`. You cannot tell from reading it which thread does the work, which callback handles success or failure, or how HTTP error bodies are read. That makes it hard to maintain or change. It should use the normal, readable RxJava, Retrofit and logging API, and the OTP request entry point should get a clearer name. Behaviour the user sees must stay the same.

Each network call here goes through the same chain: `.b(g.a.t.a_2.b())`, then `.a(a_2.a())`, then `.a(new l_2<...>)`. The anonymous `l_2` has three overloads, all named `a`: one takes a `b_2` handle and passes it to `getDisposables().c(d)`, one takes the result, and one takes a `Throwable`. Error bodies are read through `httpError.a().c().f()`, and one failure is logged through `l.a.a_2.a(e)`. The flow is clear enough: pick a scheduler for the work, pick one for delivery, register the handle, then handle success or error. The names say none of this, and three overloads of `a` are only told apart by their parameter types.

I want to express the same flow with the real API. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver<...>)`. Its callbacks are `onSubscribe(Disposable)`, which calls `getDisposables().add(d)`, then `onSuccess` and `onError`. HTTP errors are read with `response().errorBody().string()`, and the log call becomes `Timber.e(e)`. The callback bodies keep their current logic. In `updatePhoneNumber`, success stores the number and reloads the customer, and failure shows "Invalid OTP". `loadCustomerDetails` starts with the restart notice as its default message and overrides it for no connectivity or for a `message` field in the error JSON. `updateCustomerDetails` shows loading in `onSubscribe` and hides it on both outcomes.

I could add a helper that builds the scheduler pair once, since the same two calls appear in every method. I'd rather not do that here. The other presenters being moved in this pass use the same inline form, and keeping to it means each call site reads on its own with no shared abstraction to learn. A small helper could come later on its own if it proves useful.

The OTP entry point gets renamed from `generateOtp` to `requestOtp`. It is an `@Override`, so the presenter interface it implements has to be renamed too, along with every view or activity that calls it. I need to search the project for callers before building. The store client method stays `generateOtp(phoneNumber, false)`, so only the presenter-facing name changes. The new imports cover `SingleObserver`, `AndroidSchedulers`, `Disposable`, `Schedulers` and `Timber`. The `io.reactivex` Android schedulers and Timber must already be dependencies, which is worth a quick check.

For the error paths, the `try` around the JSON parse still catches only `JSONException` and `IOException`; the comment says these leave the default message in place. `string()` on the error body can throw `IOException`, so that catch still applies. The connectivity check on `NoConnectivityException` is tested before the `HttpException` branch in both `loadCustomerDetails` and `requestOtp`, and that order is unchanged. Every disposable still goes to `getDisposables()`, so detaching the presenter cancels the same set of calls as before.

A test should make the schedulers synchronous through the RxJava and RxAndroid plugin hooks, then pin down the visible behaviour. `updatePhoneNumber` success should set the phone number and trigger a customer reload, and its failure should show "Invalid OTP". `requestOtp` success should call `startSmsRetriever` and show "OTP generated successfully.". An `HttpException` whose body contains a `message` field should surface that text in both error handlers, and a body that is not valid JSON should fall back to the default text. `updateCustomerDetails` should call `showLoading` on subscribe and `hideLoading` on both success and error.